Several Robolectric tests wait for the app to catch up by sleeping a fixed amount, such as two seconds after building the dashboard, or by hand-written polling loops copied from file to file. This makes them slow when the work finishes early and flaky when it finishes late. Each test should wait only until the state it checks is actually reached, and the polling should be written once.

In SecondUserSignInTest, after logout, I poll shadowOf(app).getNextStartedActivity() in a loop of up to 200 rounds, settling 100 ms each time, until the login intent shows up. Other tests have the same loop with different bounds (50, 100) and different shadows, such as the profile activity instead of the app. After building VehicleActivityDefault, I then settle a flat two seconds before reading the toolbar title. That sleep is either wasted time or not long enough. I want two shared helpers in AppStart. The first, nextStarted(step), replaces the intent loops. The second, waitWhile(condition, step), settles in steps while the condition holds. That lets the toolbar check wait for "Second car" directly. It is better than tuning each sleep, and the same pattern fits ServiceUpdateActivityTest, VehicleSwitchTest, the status tests, ProfileActivityTest and DataResetActivityTest.

Both helpers need an upper bound, so a condition that never becomes true ends the wait and the test's assertion fails, instead of the test hanging. In ProfileActivityTest, nextStarted also has to find intents started from an activity and not just from the app, so its lookup needs care. Callers keep their assertNotNull checks. The one-second settle after the login intent stays as it is.